The video play screen still imports its event-subscription annotation and analytics helper from placeholder packages, so it does not resolve against the real libraries. The screen should build against the EventBus and Umeng analytics libraries the rest of the app uses, so the share event keeps getting logged.

Right now VideoPlayActivity imports Subscribe and Analytics from the unnamed package. The share path calls Analytics.onEvent(context, "number_video_list_share") before it builds the download file for the shared video. Those placeholder imports stand in for real library types. EventBus's own ThreadMode is already imported from org.greenrobot.eventbus, so the Subscribe annotation should come from there too. Mixing the two probably means the subscriber methods are not recognised. The analytics call maps straight onto Umeng's MobclickAgent.onEvent, and it takes the same context and event key.

The fix is to point the imports at the real packages and rename the one call site. I would not add a wrapper class, because the other screens in this sweep (CourseBuyActivity, HomeFragment, BloodSugarCurveFragment) call MobclickAgent directly. The event string stays exactly the same so reporting is unbroken. A build is the main check. Beyond that, sharing a video should still log "number_video_list_share" once, and the EventBus handlers in this activity should still receive their messages.